A1000_FA, the ViewPager activity for a category, is written against single-letter library names: a base class `m`, an analytics class `n`, and calls like `b()` and `viewPager.a(...)`. These names are unreadable, and they only resolve against one particular build of the support and analytics libraries. The activity should use the libraries' real public API names and keep exactly its current behaviour and analytics tracking. Other activities need the same cleanup.

Today the activity extends `m`, which is imported from the v4 app package. It builds a PagePagerAdapter from `b()` and the category, sets it on the ViewPager with one `a(...)` call, and selects page 0 with another. In onStart it calls `n.a().a(this)` and then `n.b()`. In onStop it calls `n.a().b(this)`. From how they are used, these map to FragmentActivity, getSupportFragmentManager, setAdapter, setCurrentItem, and EasyTracker's getInstance, activityStart, getTracker and activityStop. The related activities are being moved to those same names: M1006FA uses the same onStart/onStop pattern and keeps the getTracker result, and Tab_Customs and PushNewsFA already extend FragmentActivity. That supports the mapping.

I'm renaming in place and not restructuring anything, so the behaviour stays identical. The result of `getTracker()` is still discarded here, as `n.b()`'s result is now. Leftover single-letter identifiers in other files still need a look. A test should confirm that the activity compiles against the named library API, and that it starts with the pager on item 0 using the given category. It should also check that activityStart and activityStop fire in onStart and onStop.